Screens built on our view-binding base activity get only the basics: the binding as content, rage-shake while resumed, and handling of global session errors. Everything else, such as toolbar setup, a blocking progress spinner, error pop-ups, analytics screen timing, view-model access, theming hooks and slide-up open/close animations, has to be rewritten in every screen, or is missing. Screens ported onto this base need all of that shared, with the same behaviour everywhere. Errors should read the way the error formatter words them, and no dialog should outlive its screen.

Today VectorBaseActivity2 does little. In onCreate it inflates the binding through getBinding, sets it as content, registers the global session-error listener and calls initUiAndData. onResume and onPause start and stop rage-shake, and onDestroy unregisters the listener. Every screen has to handle its toolbar, loading state, error display and analytics on its own. The screens being moved onto this base expect these services from the base class, so I am adding them here as one common set.

For analytics I plan to keep a ScreenTimer in the activity and expose analyticsScreenName as a property that reads and writes through to it. The timer starts in onResume and reports to analyticsTracker in onPause. A null name records nothing, so screens that should not be tracked only need to leave it unset. I am tying this to the resume/pause lifecycle because a screen under a dialog or in the background should not count as viewed. I will check that ScreenTimer handles a pause without a matching resume.

For the waiting view I keep a single nullable Dialog. showWaitingView only creates one through loadingDialog when nothing is showing, so a second call does not stack spinners. One consequence is that a second call with a new message leaves the old text in place. hideWaitingView dismisses the dialog and clears the field, and onDestroy calls it so the dialog cannot leak the window. displayErrorDialog builds a plain AlertDialog with the text from errorFormatter.toHumanReadable and an OK button, so every screen shows errors in the same words. setupToolbar hands the toolbar to ToolbarHelper and returns the helper for chaining titles and the navigation icon. That only works if ToolbarHelper accepts an AppCompatActivity and calls the real action-bar methods. Its constructor and calls need that cleanup alongside this. hideToolbarDivider sets the action bar's elevation to zero.

There are a few ordering questions. firstCreation has to be set from savedInstanceState before super.onCreate, so anything running during the super call already sees the right value from isFirstCreation. setWidgetBackground runs after setContentView, because the views it colours must exist. It runs before initUiAndData, so the screen's own setup can still override it. usePushUpAnim is an open var read straight after super.onCreate for the opening transition. A subclass therefore has to override it or set it in its initializer; setting it in initUiAndData is too late for the opening animation, though finish would still use it. In finish the closing transition goes after super.finish, which is where overridePendingTransition takes effect. The component_push_up_in, component_stay and component_push_down_out animations and R.string.ok must exist in the app's resources.

viewModelProvider is lazy and scoped to the activity, so fragments can share view models with their host. coordinatorLayout defaults to null for screens that have none. Separately, VectorBaseActivity is becoming a MavericksView with helpers to observe view events. That depends on Mavericks being initialized at application start, and AppDelegate needs to do that along with the other start-up initializers. Other files that use these members still need checking.

Tests should pin down the following. isFirstCreation is true on a fresh launch and false after recreation. A second showWaitingView while one is visible leaves exactly one dialog. hideWaitingView and onDestroy leave no dialog showing. The error dialog's message matches the formatter output for a given throwable. With analyticsScreenName unset, a resume/pause cycle sends nothing to the tracker, and with it set, exactly one screen event is sent per cycle.